In the scheduling completion dialog, the first button closes the screen without dismissing the dialog first, which probably leaks the dialog window. The "查看排班结果" (view results) submit path also does not open the results screen. Both buttons should close cleanly, and the second should show the results first.

Today the dialog's first button is SchedulingPopupSubmitListener.create(this, dialog). That listener probably routes to onTipsClickSubmit, which only calls finish() and never dismisses the ConfirmDialog, so the dialog may outlive its activity. The second button is an inline lambda that dismisses, opens ScheduleResultsOfManagementActivity and finishes. So the callback whose purpose is viewing results does not open them, and the real results logic sits in an anonymous block. The comment ("Both buttons close this screen. The second opens the results screen first.") describes the behaviour I want to keep.

I'll move the dismiss, open and finish steps into onTipsClickSubmit and bind SchedulingPopupSubmitListener to the second button. For the first button I'll add a small SchedulingFinishListener that dismisses the dialog and finishes without opening anything. This is better than keeping the lambda, because it puts each action in one named place. I still need to check what SchedulingPopupSubmitListener actually calls. A test should confirm that neither button leaves the dialog showing, that only the second starts the results activity, and that both finish the scheduling screen.